The hand-written data-binding classes for the PIN screen and several setup screens no longer build against the rest of the project. They depend on a project-local text binding helper instead of the standard data-binding text adapter. PinBinding2 overrides a view-model setter whose name does not match its base class. These bindings also cannot be given their view model through the generic variable-setting path that layout inflation and includes use. The PIN screen should compile and receive its view model by either route.

PinBinding2 reads and writes the PIN text through a helper in the `binding` package: getTextString in the inverse listener, setTextWatcher when dirty flag 0x4 is set, and setText when any bit in 0x7 is set. The standard androidx.databinding.adapters.TextViewBindingAdapter offers getTextString, setTextWatcher and setText, so I'll switch all three calls and the import to it. That matches how the other setup bindings are being moved. The view-model setter is declared as an @Override named setViewModel, but it has to be setPinViewModel to line up with the PinBinding base. The body stays as it is: store the model, OR 0x2 into dirtyFlags under the lock, notifyPropertyChanged(66), requestRebind.

Calling the typed setter directly isn't enough, because the generic path goes through setVariable(int, Object). I'll override it so that id 66 casts to PinViewModel, calls setPinViewModel and returns true, and every other id returns false. This uses the same shape and the same id 66 as the Exchange room and room-manual bindings. A mismatched type would throw a ClassCastException. A null value is passed on to setPinViewModel, which already accepts @Nullable.

Callers that used the old setter name still need a look, along with any generated BR constant for id 66. A test should check that setVariable(66, model) binds the model and that the PIN text then flows both ways: typing updates pinViewModel.pin, and setting pin updates the field. It should also check that setVariable with any other id returns false and leaves the binding unchanged.